The icon-beside-label helper in ThemeHelpers, used for a screen's failed line, draws its own row of Icon, Spacer and Text. It therefore doesn't match the icon-and-label piece the exam screens already provide. Its default tint is also the ambient content colour rather than the secondary text colour. The helper should show exactly that existing exam piece, with the same modifier and tint defaults, so every screen looks consistent.

Today ThemeHelpers.icon passes its arguments to the Kotlin IconLabelContent. That function builds a Row with an 18.dp Icon (only when the icon is an ImageVector), a 6.dp Spacer and a Text, all in one colour. The colour falls back to LocalContentColor when mask bit 3 is set or the tint is null. The helper also ignores the changed flags and the defaults mask beyond that bit. ExamComposables3 already has showIconLabel, which takes the same arguments and the same changed/defaults pair. So I'll forward everything to it unchanged instead of keeping a second hand-built row. I'm not adding a parallel fix inside IconLabelContent. Once nothing calls it I remove it, along with the Row, size, width, Alignment, ImageVector and LocalContentColor imports, and I drop ThemeHelpers from that file's doc.

The signature moves from androidx.compose.ui.Modifier to the project's own Modifier, so callers of icon probably need a look. The mask meaning changes too: bit 2 now means no modifier and bit 3 the secondary text colour. Any caller setting bit 3 expecting the content colour will get a different colour. The icon is cast to ImageVector. The old code silently skipped a non-ImageVector icon, but the cast would now fail, so I should check what callers pass. A test should confirm that a failed line renders through showIconLabel with the expected colour for each mask bit.